The custom-background editor screen no longer works with layers produced by the photo editor library. Each background, image or text layer now comes from the library, and the screen cannot find the border frame, image or text view inside a layer. As a result, selecting a layer does not highlight it and probably crashes. The dark-image text recolouring, clearing borders before export and reading layer positions for the SVG also fail. The screen should locate these parts of every library-built layer again, so that selection, recolouring and SVG export work as before.

The fragment walks the children of binding.imgPreview in several places. Each time it calls findViewById with the app's own ids: R.id.frame_border for the layer's outer frame, R.id.imgPhoto for an image, and R.id.tvPhotoEditorText for a text. This happens in darkDetechChange, in the image and text branches of the focus handling, in onSelectedViewChangeListener, in clearFrameAndCreageSvg and in the SVG position loop. The code then uses the result right away. It calls setBackground on the frame, reads getX and getY, or descends with getChildAt(0). A lookup that misses therefore means a null dereference, not a quiet no-op.

The layers are now built by the library's PhotoEditor. It gives every layer a FrameLayout whose id is the library's R.id.frmBorder, tagged "BACKGROUND", "IMAGE" or "TEXT". An image layer holds an ImageStoreTag with id imgPhotoEditorImage. A text layer holds a FrameLayout wrapping a NoCursorEdit with id tvPhotoEditorText. The frame and image names differ from frame_border and imgPhoto, so those lookups cannot match. For tvPhotoEditorText the name is the same, but I want the reference to come from the library's R class explicitly. That way it does not depend on whether the app's R happens to merge a same-named id. Whether R classes here are non-transitive is something I'd still check.

I could declare frame_border and imgPhoto on the app side, or rename the library ids to suit the app. The views are created inside the library, though, so the library owns those ids. Pointing the fragment at ja.burhanrashid52.photoeditor.R.id.frmBorder, imgPhotoEditorImage and tvPhotoEditorText keeps one source of truth. It also makes the dependency visible at each call site. I'll use the fully qualified form rather than an import, because the fragment also needs the app's R for drawables such as rounded_border_select_tv. I'll also update the comments that mention frame_border so they name frmBorder.

There are some edge cases. View.findViewById matches the view itself, so when the child of imgPreview is the frmBorder frame, the lookup returns that frame. This works whether the child is the frame or a wrapper around it. darkDetechChange still assumes a TEXT layer's frame has a FrameLayout first child with a TextView first child. The header of the new PhotoEditor describes exactly that nesting, and NoCursorEdit is an EditText, hence a TextView, so the casts should hold. Any child of imgPreview without a frmBorder descendant would still yield null and throw. I need to look at whether PhotoEditorView adds other children, such as its own source image or a drawing view, next to the layers. The getTag().equals calls would also throw on an untagged child. PhotoEditor tags every frame, but the same question about stray children applies.

Beyond this fragment, I should search the app for other uses of R.id.frame_border and R.id.imgPhoto. Any app layouts that declared them for the old overlay views may now be dead. Code that reads the extra tag of the selected image or text, to map it back to the SVG element, would need to cast to ImageStoreTag and NoCursorEdit. The reason is that selectedtImage and selectedText are typed as ImageView and EditText.

A test should build a few layers through PhotoEditor, one background, one image and one text. Selecting the image layer should leave only that frame with the selected border drawable. Selecting the text layer should make selectedText non-null. darkDetechChange with a dark bitmap should turn the text white, and with a light one black. clearFrameAndCreageSvg should clear every frame's background without throwing. The SVG export should take x and y from the frame's truncated getX and getY.